The element type that loop and ruleflow blocks cast their elements to, and that the flow visitor accepts, is being renamed from NdBlockElement to BlockElement. NdLoopBlock must follow the rename so it still compiles and still attaches each element to the block.

The NdLoopBlock constructor calls super(name, flow) first. It then clones the elements Vector and walks the clone, casting each entry to NdBlockElement and calling setBlock(this). Once the type is renamed, that cast no longer resolves. The class comment and the inline comment about ClassCastException also name the old type. Other places use the same pattern: NdRuleflowBlock's constructor has the same cast, and NdFlowVisitor.visitBlockElement takes the element type as its parameter. All of them have to move together, and any remaining references elsewhere still need a search.

I only swap the type name in the cast and in both comments and keep behaviour the same. A stray non-BlockElement entry still throws ClassCastException after the flow is attached. A test should build an NdLoopBlock from a Vector of BlockElements and check that each element's block is the new loop block. It should also check that the loop block's elements Vector is a separate copy from the one passed in.